The chat skin overlay stops working soon after the app goes to the background, because the system kills plain background services. Syncing the service can also crash when the process is started in the background, for example by a component-update broadcast. The overlay should stay running while its conditions hold, and a refused start must not crash the app.

Today ChatSkinServiceHelper works out canRun from three checks: at least one active target in ChatSkinConfigStore, overlay permission, and usage-stats permission. It then calls ctx.startService or ctx.stopService. A plain started service is stopped by the system shortly after the app leaves the foreground. Worse, startService throws when the process was started in the background, for instance by a broadcast after a component update, and nothing catches that. I'm moving the start to ContextCompat.startForegroundService so the service can run as a foreground service, the same approach as the charging animation helper. I'm also wrapping the start/stop in a try/catch that ignores the failure, with a comment saying the service is restored the next time the user enters the app.

Using startForegroundService means ChatSkinOverlayService has to call startForeground promptly in onCreate/onStartCommand, probably through the shared runInForeground extension. That needs a look in the service itself, because otherwise the system will kill the app. The stop path stays ctx.stopService. A test should confirm that canRun true triggers a foreground start, that any false condition stops the service, and that a thrown start exception does not propagate.